The main screen no longer builds against the rest of the main module. Its calls to the shared main-screen helpers pass the activity as an argument, but those helpers are now extension functions on MainActivity that take no parameters. The network-status helper is also spelled differently from the name used here. The pager is referenced under the wrong binding name, and the fragment list type and view-visibility and click helpers are used in the wrong form. MainActivity needs to compile and keep its current tab, pager and dialog behaviour.

MainActivity still calls the main-screen helpers in the old style. It calls initNetStatus(this), checkAppVersion(this), and showNoviceDialog(this) in three places. The helper file declares these as extensions on MainActivity with empty parameter lists: MainActivity.initNetStutas(), MainActivity.checkAppVersion() and MainActivity.showNoviceDialog(). That file also declares observeModel, which the import list already uses. So each call with an argument fails to resolve. The import of initNetStatus points at a name that file does not declare; it declares initNetStutas. Inside an extension the activity is already the receiver, so the explicit argument has no role.

The misspelled name is tempting to fix. I'm leaving it alone. Renaming it means touching the helper file and every caller, and that is a separate cleanup. For now I match the declared name in both the import and the call in onCreate-style init, just before initColors. That keeps this change to the call sites. A later rename is still possible.

The other failures are the same kind. Every use of mBinding.viewPager has to become mBinding.vp2, which is probably the id the layout gives the ViewPager2. Those uses are the current-item checks after login, the quote routing in the socket observer, selectTab, the mine-tab branch, and the adapter, swipe, offscreen-limit and page-callback setup. The fragments list is typed as plain List<BaseFragment>, which no longer compiles. BaseFragment probably takes two type parameters now (binding and view model), so the list needs BaseFragment<*, *>. The free-function calls setVisible(view), setGone(view) and setOnFastClickListener(view) { } should become receiver calls on the views: mBinding.llAffair.setVisible() and mBinding.llHome.setOnFastClickListener { }. The lambdas stay the same, and `it` is still the clicked view passed to the tab handlers.

Behaviour must not drift. The page layout depends on AccountManager.isOpenAffair. With affair, the order is home 0, buy 1, order 2, affair 3, mine 4, web 5. Without it, mine is 3 and web is 4. The login handler jumps back to home when the current item is 4 or 5. The mine-tab path moves to page 5 or 4. The nav highlight uses index 4 or 3. All of these keep their exact values. I'm only renaming the view they read. The values that stay as they are include the offscreen page limit of 4, which keeps every tab alive for quote and balance updates, and isUserInputEnabled = false. The order of initNetStutas, initColors and selectTab stays as well. Colours start transparent until initColors runs, so moving it would break the first tab tint. The 10-second postDelayed re-shows of the novice dialog keep their delay. Only the call inside them loses its argument.

Other parts of the helper file change at the same time. Its observers now point at view-model fields such as userInfo, versionResult, newbieCouponEvent, statistics, newbieRatio and noRechargeSingleItem. It also calls checkExistsRecharge, fetchVersion and shieldExistsRecharge. None of that needs edits here. But I should check that MainActivity exposes what the helpers read: mainViewModel, mainBinding, homeFragment, and the dialog fields. The binding accessor is mainBinding in the helpers but mBinding in this class, so the public accessor near the end of the class still needs a look.

To test, first confirm the module compiles. Then check behaviour on a device in both affair modes. Each tab shows its own page, and swiping does nothing. Logging in while on mine or web returns to home. A quote message reaches the fragment of the current page. The update check, the no-recharge check and the novice dialog still fire after start, and the dialog reappears after the delayed callback when an OTHER_RECHARGE popup is queued.